The fare label helpers, estimatedArrivalText and reservationText, read LocalContext as a direct static field on AndroidCompositionLocals_androidKt. That field access does not line up with the accessor the rest of the UI code now uses. Both helpers should obtain the Android Context through the same path as the other screens, so the code stays consistent and keeps building.

Both FareLabels helpers call composer.consume on AndroidCompositionLocals_androidKt.LocalContext and cast the result to Context. They then use it to build the arrival and reservation strings. Other places that consume the context, such as CallDialogs, PhoneChangedScreenKt and DriverBillsKt, are moving to the getter getLocalContext(). Exposing the composition local through a getter rather than a public field is probably what the class now offers. If these two call sites keep the field reference, they may fail to compile or may drift from the rest of the code.

The fix is to swap the field read for getLocalContext() in both places. Nothing else in these functions changes: the cast, the route type logic and the remaining-time bands all stay as they are. I still need to search the project for any remaining reads of the LocalContext field. A test should confirm that both helpers still return the same label text when rendered under a provided Context, for example a reservation on each side of the 120 and 15 thresholds, and a walk route versus a non-walk route.